The composite Jockey handler reports completion to the wrong caller. When a second event comes in before the first has finished, finishing the first notifies the second event's listener instead of the first's. A composite with no handlers also never reports completion. Each event should complete to its own listener, and an empty composite should complete right away.

Today `perform` stores the listener in the `_listener` field and puts a new `AccumulatingListener` in `_accumulator`. That accumulator counts completions against `_handlers.size()` and, once enough have come in, calls `completed(_listener)`, reading the field at that moment. If another `perform` has run in between, the field holds the newer listener, so the older event's completion goes to the wrong caller. The doc comment even admits that a later call replaces both fields. A separate problem: with zero handlers `onCompleted` is never called, so the outer listener is never notified.

The fix is to have each accumulator keep its own copy of the listener at construction, as `_outer`, and complete to that. I'm keeping the fields and not restructuring `perform`. For the empty case, `perform` calls `completed(listener)` itself after `doPerform` when `_handlers` is empty. The repeated-firing behaviour once `_accumulated >= _size` stays as it is. The test should compose one deferred handler, perform two events, then complete them in order and assert each listener fired for its own event.